The profile screen has links to Edit Profile and to the user's Connections, but there is no way from it to find new people to connect with. There is a tabbed connections screen whose second tab lists suggested people who can be added. It is not reachable from the profile, so users who want to grow their network have no path to it. The profile should get a "Suggestions" entry that opens that screen directly on the suggestions tab rather than on the list of existing connections.

Fragment_Profile binds tvName, tvEmail, tvEditProfile, tvConnections and the posts RecyclerView. It wires tvEditProfile to EditProfileActivity and tvConnections to ConnectionActivity. Nothing here leads to ConnectionActivity2, the tabbed screen. That screen reads an int extra "go_to_suggested" and, when it equals 2, moves its ViewPager to item 1, which is the suggestions tab. Any other value, or no extra at all, leaves it on the connected tab. So the fragment needs one more TextView, tvSuggestions, looked up by R.id.tvSuggestions. Its click listener starts ConnectionActivity2 with "go_to_suggested" set to 2.

I'm leaving tvConnections pointing at the older ConnectionActivity rather than redirecting it to the tabbed screen. Other flows and tests probably depend on that screen. The extra has to be an int, because the activity calls getIntExtra with a default of 1. A string or boolean would silently fall back to the first tab. The profile layout needs a view with the id tvSuggestions, or findViewById returns null and setting the listener crashes. I still need to check that the layout file has it. The class comment should also mention the new entry point.

A Robolectric test should open the profile as a signed-in user, click the suggestions view, and check the next started activity. It should assert that the component is ConnectionActivity2 and that the extra "go_to_suggested" is 2. Ideally it also launches that intent and confirms the ViewPager's current item is 1, showing Tab_NotConnected. A companion check that tvConnections still opens ConnectionActivity guards against the two entries getting crossed.